The DVR settings screen carries a set of public static helpers that do nothing but forward to the same instance: hiding the loading indicator, showing a result, showing a toast, returning the activity, returning the selected node. Callers inside the class route through them by passing `Ac0723DvrSetActivity.this`, which makes the code noisy. The names also suggest distinctions that do not exist: "after save", "after fetch" and "after query" are the same call. Remove this indirection so the screen's callbacks read plainly. Behaviour must stay exactly as it is now.

Right now the activity defines a group of public static methods. The javadoc on the first few says they "only forward to the given instance." They are hideLoadingAfterSave, hideLoadingAfterFetch, hideLoadingAfterQuery, reportFetchResult, reportSaveResult, getSelectedNode, getThisActivity and showActivityToast. Each one takes an Ac0723DvrSetActivity and calls a single instance member on it: hideLoading, showResult, selectNode, getActivity or showToast.

The call sites are all inside this class:
- the UID/ICCID query callback
- the rename branch, which rejects shared nodes
- the two RequestRunner callbacks in saveChannelName
- onDeviceVersionFetched
- onChannelNameModified

Every one of them passes `this` or `Ac0723DvrSetActivity.this` back in. The wrappers add nothing and the names mislead. For example, saveChannelName's onFailure calls the "Fetch" variants even though it is a save path. That makes a reader wonder whether the two paths are meant to differ. They don't.

I'm removing the wrappers outright and calling the instance members directly. I'm not consolidating them into one well-named static per operation. A static that takes the activity as a parameter has no reason to exist when every caller is already that activity.

Inside the anonymous callbacks, the unqualified calls to hideLoading, showResult, showToast, getActivity and the selectNode field are fine. The anonymous classes in view are AsyncCallback.ResultCallback and the query callback, and they probably declare no members with those names, so the calls resolve to the outer activity.

The main risk is name shadowing inside onSuccess. There, getSelectedNode(Ac0723DvrSetActivity.this) becomes selectNode. Elsewhere in the file, methods such as loadDevInfoInBackground and onDeviceVersionFetched take a parameter also called selectNode. saveChannelName itself takes only name, so selectNode in its callback still means the field. The existing EventBus post on the next line already uses bare selectNode, which confirms that.

Once the statics are gone, android.app.Activity is no longer referenced. That import existed only for getThisActivity's return type, so I'll drop it.

These helpers were public static, so I still need to search the project for external callers before deleting them. The change assumes there are none. If some other class relies on them, that caller has to switch to an instance call, or the deletion has to wait.

Behaviour stays identical. Each replaced call is the exact body of the wrapper it stands in for, and the order is preserved:
- hideLoading comes before showResult in both save callbacks.
- In onSuccess, the node is renamed before tv_channel_name is updated and the DeviceNodeChangedEvent is posted.
- onDeviceVersionFetched still hides loading first, then checks the result.
- onChannelNameModified still hides loading before checking whether result is null or ret is -1.

A test should pin down the following:
- Saving a channel name hides the loading indicator and shows the result code on both failure and success.
- On success, the selected node's name and the label match the new name, and a DeviceNodeChangedEvent carrying that node is posted.
- Renaming a node whose share_to is non-empty shows the not_support_modify toast instead of the dialog.
- A query that returns no ICCID shows the dev_not_4G toast rather than launching the pay activity.

If the module has no activity test harness, the build compiling with no remaining references to the removed methods is the minimal check. A manual pass over rename and the cloud-service entry is the rest.